Scanning an accessResource://gotopage code or tapping such a link does nothing useful: DataLoader gives callers no way to open the resource the link names. Ad-click records also have no parameter builder. Both are needed so scanned or linked resources open and ad clicks can be logged.

Today DataLoader builds request parameter maps through the private params helper, and it already knows how to open a resource by numeric type from a JSONObject through openResource. What it lacks is an entry point for the gotopage link flow. QRcodeUtils parses the link into a map of strings, which it now gets from Utils.getUrlParamsMap instead of DataLoader. It only continues when that map holds a type key. It still needs somewhere to hand the map off. Rather than rebuilding resource routing, I'll wrap the whole map in a JSONObject so that name, url, code and the rest become resource fields, and pass the parsed type to openResource.

The edge case is the type value. It arrives as a string from a URL and could be empty or non-numeric, so I trim it, accept it only if it is all digits, and otherwise return quietly instead of throwing NumberFormatException. The id and fromMsg arguments are kept for the callers' signature; callers pass false for fromMsg. The ad-record builder is a one-liner on params with advertId.

Tests should pin down that a numeric type opens the matching resource, and that a missing or non-numeric type does nothing.